The two-factor flow's navigation host hands NavHost a fresh graph-building lambda on every recomposition. Because a new builder makes a new graph, the graph is probably rebuilt each time the host recomposes, even though nothing about the flow has changed. I want the graph built once per host instance and reused across recompositions, so the host does not keep replacing its graph. The existing helper that captures the flow's dependencies should work for this. Its field and parameter types should line up with the navigation library's builder and controller types, and its invoke should return Unit.

Today TwoFaNavHost passes the graph body to NavHost as a trailing lambda. That lambda closes over config, the interactors, sessionOptions, navController and the callbacks, and Compose creates a new instance of it whenever the function recomposes. There is already a helper, SessionFlowFunction, that captures exactly these dependencies and forwards them to TwoFaNavHostKt.buildNavGraph in a fixed order. But its fields and casts use the unclear types i0_2 and l0_2 rather than NavGraphBuilder and NavHostController, and invoke returns buildNavGraph's result instead of Unit.

I will move the graph body into a top-level buildNavGraph. It takes the same dependencies plus the NavGraphBuilder as its last parameter and wraps the existing destinations in with(builder), so the composable<Route.EntryPoint> and the other screens stay as they are. The host then passes builder = remember { SessionFlowFunction(...) }, cast to NavGraphBuilder.() -> Unit, with @Suppress("UNCHECKED_CAST") on the function. I prefer this to keeping an inline lambda inside remember, because the helper already exists and pins the argument order. On the helper side, the fields and cast change to the real navigation types, and invoke returns Unit.INSTANCE. Any argument that is not a NavGraphBuilder still fails with ClassCastException.

The remember has no keys, so anything captured at first composition stays fixed. If a caller later passes new onConfirmSuccess or onConfirmClosed callbacks, or a new config or interactor, the graph keeps the old ones. That needs a look at the call sites. sessionOptions is a shared MutableList, so its contents stay visible to the entry point and phone call screens. A test should recompose the host, for example by changing unrelated state, and check that the graph is not replaced and the back stack survives. It should also check that each destination still gets the right dependencies in the right argument positions.